The audio player screens no longer compile against the updated video player library. That library's VideoView is no longer generic, and its state-change listener interface now lives on BaseVideoView. The job-finish screen, the other audio screens and the shared audio layout need to build again and keep their current playback behaviour, so the upgrade can go ahead.

This screen keeps a lateinit audioPlay typed as VideoView<ExoMediaPlayer>. It is created in initAudioPlay, which initViews calls. Its onStateChangeListener is declared as VideoView.OnStateChangeListener: state 3 starts the progress loop, every state updates the play/pause icons and whether the bar is enabled, and state 5 resets the bar and time label. After the library update VideoView takes no type argument, and the listener interface is probably reached through BaseVideoView instead. Both declarations fail to compile. The fix is to drop the type parameter, import BaseVideoView and refer to BaseVideoView.OnStateChangeListener. A typealias or a local wrapper would only hide the library's new shape.

The listener bodies stay exactly as they are, so the state handling should not change. The same edit is needed in the detail activity, the my-job activity, the not-completed chapter activity and ChapterAudioPlayLayout. The ExoMediaPlayer import may now be unused here and still needs a look. A manual check should confirm that play, pause, seeking and the state-5 reset behave as before.